The history screen casts every list lookup from the history adapter to DianpingBean.DataBean by hand. This happens when the tapped entry is marked as played, when the played flag on the others is cleared, and when the details screen is opened by id. These casts add noise and hide the element type. The lookups should read cleanly, with behaviour unchanged.

When an item is tapped, the code fetches `historyAdapter.getData().get(i)` and casts the result to `DianpingBean.DataBean`. It sets `isPlayed` on that entry, then loops over all entries and casts each one again so that only index `i` keeps the flag. `toDetails` does the same cast to read `id` and passes it to `DianpingHistoryDetailsDoneActivity.action`. The casts can only be dropped if `getData()` already returns a list typed with `DianpingBean.DataBean`. That means the adapter has to be declared with that element type. I still need to check this in the adapter's declaration and in the field's type before removing them. If the field were a raw `BaseQuickAdapter`, the cast-free lines would not compile.

I am not adding a local typed list variable. Removing the casts is enough, and the logic stays identical. Entry `i` ends up played and every other entry ends up unplayed, and details open by `id` rather than by position. The only real check is that the project compiles. A quick manual tap test should confirm that the played marker moves to the tapped row and that details open for the right entry.